Callers across the code base read the connector's directory ID through `getExtLdapDirId2()`, an unclear name. Every caller, including the signer check in `WorkflowStepSignerService`, should use the plainly named `getExtLdapDirId()`. The goal is to make the accessor readable and consistent, without changing how directory use-case checks behave.

In the signer lookup, once a default LDAP directory exists, I fetch its `LdapConnector` and check whether user-ID flag 14 or 3 is set. Only then do I ask `userExists(signerName)`. Both flag checks pass `ldapConnector.getExtLdapDirId2()`. The same accessor shows up in the smartcard renewal, password login, mail, participant search, profile lookup and broker code. The name reads like a leftover. It is probably being renamed to `getExtLdapDirId()` on `LdapConnector`, so each call site needs switching to the new name or it stops compiling.

I only swap the accessor name and keep flags 14 and 3 and the `||` exactly as they are. That way this is a pure rename and not a behaviour change. A test should pin that a connector whose directory has flag 14 or 3 still triggers the user-exists lookup, and that one with neither flag skips it. I still need to check that the renamed getter returns the same ID the old one did.